The player's scout data, the count of each scored action such as SG, DP, GC or FC, lives only in memory after it is parsed from the JSON feed. There is nowhere to keep it locally alongside the player records that are being made persistent. Without that, anything that needs a player's scout breakdown after a restart, or when offline, has to fetch and parse it again. The scout counts should be storable in the app's local database, one column per scored action, so a saved player keeps their full scout breakdown.

ScoutBean is now a plain Serializable holder. It has one int per scored action, and each field carries a Gson @SerializedName matching the feed's upper-case key. The class comment says a missing key counts as 0, which the int defaults already give. PlayerBean is getting ORMLite annotations: a "player" table keyed by mId, and a column for the nickname. The scout object needs the same treatment, or it cannot go into the database next to it.

I am giving ScoutBean a @DatabaseTable named "scout". Every counter gets a @DatabaseField whose column is the lower-case form of its JSON key, so sg, dp, de, gc, ft, dd and so on. Keeping the column names to the lower-case form of the feed keys avoids a second naming scheme. I am leaving the Gson annotations alone, so parsing is unchanged. Because the fields are primitive ints, a row always holds a number and never null. That fits the rule that a missing key counts as 0.

There is an open question. ScoutBean gets no id field in this step. ORMLite can create and insert into a table without an id, but updates, deletes and foreign references need one. Before PlayerBean points at a scout row, or scouts are written more than once, I still need to check how that link will be made: an id here, or a foreign field on the player side. The database helper probably also has to register ScoutBean when it creates tables, and that needs a look. A test should persist a ScoutBean built from JSON with some keys missing, read it back, and check that every counter round-trips and that absent keys come back as 0.